When PrePostGame hands off to PlayGame, the pre-game and completed board views keep using the bitmaps that every board shares until after the new screen is showing. Only then do they save their state and free those bitmaps, which can pull them out from under PlayGame's board. The boards should release the shared bitmaps before the next screen loads its board.

Right now PrePostGame captures boardState and completedBoardState by calling saveState() on preGameBoard and completedBoard inside onSaveInstanceState. saveState() frees the bitmaps that all boards share. When PlayGame is started, Android pauses PrePostGame first and calls onSaveInstanceState only later, around stop, once PlayGame is already up. So the freeing happens after PlayGame has loaded its own board against the same shared bitmaps. The fix is to save in onPause, which runs before the next activity is created. onSaveInstanceState then only puts the two bundles it already holds into outState.

Edge cases: onPause also runs when no instance state will be saved, and that is fine because the bundles are just kept. If the activity resumes without being recreated, the boards have lost their bitmaps. I still need to check whether onResume rebuilds them from boardState. A Robolectric test should cover this: start a game from PrePostGame, return a win, and check that the screens still render.